The car management screen has test coverage for adding a car, but nothing checks what happens when a user taps the car's service entries. The ETC service should open its detail page and show the linked bank, and the parking service should open its detail page with a notification switch. On that page, confirming the dialog should turn the switch from disabled to enabled. Without a test, a regression in navigation or in the parking notification toggle would go unnoticed.

The existing test class drives CarMgFragment through Robolectric with a local Screen helper, ShadowDialog, and a test backend. It covers adding a car and checks the car number list. Nothing exercises the service rows under a loaded car, meaning the ETC and parking entries. So I want one scenario that walks from the manager screen into both detail fragments and back.

I'll lean on the shared Screens helpers rather than the local Screen utility. They give me log in, opening a fragment with the enterPoint extra, finding a fragment inside the host activity, clicking, reading text, awaiting a condition, and confirming a dialog. I'm assuming that helper exposes those calls as I expect, and I still need to check that. The manager loads its car asynchronously, so I wait until car_mg_car_info_id_tv is non-empty before clicking anything. On the ETC detail I assert that the bank text equals "Taipei Bank". That value probably comes from the test backend's fixture, and I need to confirm it does. Then onBackPressed should return to the manager so the same fragment reference stays usable.

The parking switch is an ImageView whose state lives only in its drawable. So I compare the drawable's created-from resource id, through shadowOf, against btn_switch_disable and then btn_switch_enable. Both checks sit inside await calls, because the initial state and the post-confirm state probably depend on async backend responses. I also guard against a null drawable before reading it. The test should pin down three things: the navigation to each detail fragment, the bank value, and the switch moving from disabled to enabled after the confirm dialog is accepted. The new imports are ImageView and Screens.